The following screen doesn't build against the AndroidX libraries. It calls fragment, transaction and action-bar methods through short names like c, h, f2 and r, and its save-changes callbacks take a parameter type called e_2 that the confirm dialog's listener interface doesn't use. The screen should compile against the real APIs and keep its current behaviour: up navigation, adding the list fragment, and asking to save or discard on back.

Right now the activity implements SaveChangesListener with onDiscardChanges and onSaveChanges taking androidx.fragment.app.e_2. The listener interface declares both with DialogFragment, so these methods don't match and the class can't satisfy the interface. The rest is the same pattern. On back it shows ConfirmSaveChangesDialogFragment through f2. In onCreate, with no saved state, it adds FollowingsFragment to content_frame under the tag "show_fragment" through c and commits with h. It enables up navigation through r(true). I map these to DialogFragment, show, add, commit and setDisplayHomeAsUpEnabled. The other activities use these same calls, so the mapping is consistent.

I'm changing only the names, not the logic. The restore path still calls getFragment(savedInstanceState, "show_fragment"), while the reminders screen uses findFragmentByTag. That mismatch probably deserves a look, but I'm not changing it here. onSaveChanges still finishes even if followFragment is null, as its comment says. Nothing else in this class should need touching, though its imports probably need checking against DialogFragment. The tests I'd want check that the activity compiles as a SaveChangesListener. They should also check that a fresh launch puts exactly one fragment in content_frame under "show_fragment", and that the up arrow appears. Finally, both dialog buttons should end the activity.